In HashtagViewModel, the field that holds the link to the next page of hashtag results is named `searchQuery`. That name suggests user search input, which misleads anyone reading or changing the paging code. The field should be renamed to match what it holds, and every place that reads or writes it should still work.

Today `searchQuery` in HashtagViewModel holds only the next-page link. LoadHashtagsCoroutine writes `response.nextPageUrl` into it after fetching a type list. PaginateHashtagsCoroutine force-unwraps it to call `paginateHashtag`, then stores the new next link. The `nextPage` getter just returns it, and its doc comment has to explain that "searchQuery holds the next page's link." That a comment is needed to explain the name is the clearest sign the name is wrong. I'll rename the field to `nextPageUrl` so it matches the response property it mirrors.

I could have folded the field into `nextPage` and made that the only property, but both coroutines assign to the field. So I keep a mutable `nextPageUrl` and leave `nextPage` as a read-only view of it. Both coroutines need the rename, and so do the comments that mention it, including the note in PaginateHashtagsCoroutine that callers must check the field first. Any other use of `searchQuery` elsewhere in the project still needs a search. Behaviour stays the same, including the throw on null, so a test should only confirm that loading stores the link and pagination consumes and replaces it.